The REST layer can now be pointed at a server on this machine through the `printer.api.url` system property, but collection images still load from the hard-coded production media host. When someone runs against a local server, API calls go to that server while thumbnails and resized images are fetched from somewhere else. They then fail or show data that does not match. Image URLs for collections should follow the same host override as the API. With no override set they should be exactly what they are today. Reading a collection back from a parcel must also keep working.

Today `Collection.getImageUrl` builds every URL from the literal "https://printer-api.example". When the thumbnail src starts with "/media/" it returns that host plus "/api/v1/uploads/resize/" plus the formatted `image_upload_resize` string. If only the file src starts with "/media/", it does the same with the file src. Otherwise it returns the host plus the thumbnail src. `RestModule.provideRetrofit` already reads the `printer.api.url` property for its base URL, but nothing here consults it. That mismatch is the whole problem. I don't want this model class reading system properties or knowing the property name itself. So I'll put a small helper on `RestModule`, `mediaHost(default)`, and keep the override logic next to the base-URL logic. It takes the current literal as the default, so each call site keeps its value visible and the no-override path is unchanged. All three places that use the literal have to go through it, not just `baseImageUrl`.

One edge case needs care. The API property value carries a path ending in "/api/v1/", but here the resize path is appended after the host. If `mediaHost` passed the raw property through, the URL would get a doubled path and a doubled slash. The helper probably has to reduce the override to scheme, host and port. I still need to check how that helper handles a value with no path.

Separately, `createFromParcel` reaches for `Thumbnail.CREATOR`. `Thumbnail` is probably moving to `@Parcelize`, where that companion field is not reachable from Kotlin source. So I'll switch both nullable reads to `parcelableCreator<Thumbnail>()`. I'm keeping the int-flag null check and the field order exactly as they are. Tests should pin down three things. With the property unset, all three URL branches return the same strings as today. With it set, only the host part changes. A `Collection` round-trips through a `Parcel` with a present and an absent thumbnail and file.